The chatbot action and listener classes are hard to read. Fields and parameters carry misleading or meaningless names: a binding is called `view`, an option is called `message`, and elsewhere there are `obj` and `i2`. Rename them so each name says what it holds. Behaviour must not change.

In HideViewAndSendAction, `view` holds a FragmentChatBotBinding and `message` holds a ChatbotOption. The constructor parameters are long names that differ from the fields. When invoked, it makes the binding's optionsView invisible and then sends the option's answer through the fragment's view model. I'm renaming the fields to `binding` and `option` and making the constructor parameters the same as the fields. The order stays: hide first, then sendAnswer, as the existing comment says.

The same cleanup goes through the sibling dispatchers. DispatchingClickListener, SwitchingAction, MultiKindClickListener, SwitchClickAction and SwitchingInvokeAction each copy fields into locals like `i2` and `obj` before switching. I'll read `this.kind`, `this.target` and so on directly. In SwitchingInvokeAction I'm dropping the extra cast through ChatbotMessageItem, so the first value is cast straight to ChatbotTextItem. I'm also removing ChatbotFragment imports that have become unneeded.

Since the fields are public, I need to check for outside readers of `view` and `message` and update them. No behaviour changes. A test should check that invoke hides the options view and sends the option's answer.